The account-and-role settings tests in the zhsz module press the save button the wrong way. They call performClick on the DealerSubmitText container, but that widget passes a click on to the inner button showing the label "保存", so the click on the outer view probably never reaches the save handler. The staff form is also saved without the account-state switch being set, so "enabled" is never actually chosen. The tests should really press the labelled save button and fail clearly if no such button is found. A new staff account should be saved as enabled, matching the "staff83(启用)" that the list is expected to show.

Today every save in ZhszTest is a bare performClick on binding.dstSubmit. That call returns nothing the tests look at, so if the click lands on the outer view and goes nowhere, the only sign is a later idleUntil timing out on form.isFinishing. In the validation test it is worse: the test expects the form to stay open, so a click that never fires passes for the wrong reason. The staff form helper fill sets name, phone and both passwords and picks the first role through juesTc.back, but it never touches the account-state switch dstZhzt. The list check then expects the entry to read "staff83(启用)".

The cause is the structure of the widget. A DealerSubmitText is a ViewGroup whose clickable part is an inner TextView that carries the label. To reach the save handler, the test has to click that inner view. I could look the button up by an id, but I am not sure the inner button has a stable id I can reach from this module. Finding it by its visible text is sturdier. It also reads naturally in the test: tap("保存") says what a user would press.

So I add a small private recursive extension, View.tap(text). If the view is a TextView whose text equals the label, it calls performClick and returns that result. If the view is a ViewGroup, it recurses into the children and stops at the first that succeeds. Otherwise it returns false. Wrapping every call in assertTrue means a missing or renamed label fails right at the tap, not later at a timeout. That matters most for the empty-form case, where "nothing happened" is the outcome the test expects. The same helper appears in CwtjTest, which passes dealerName as the label. Here the label is simply "保存" on both the staff form and the role form.

For the switch, I check binding.dstZhzt.isCheck and only click the inner R.id.iv_switch when it is off, so running fill twice cannot toggle it back to disabled. The !! on findViewById fails loudly if the layout ever drops that id.

The tests should pin down five things. Saving a filled staff form closes it and lists "staff83(启用)". The new staff account can then log in. Saving a role closes the form and lists "role84". An empty form stays open after a tap that really did click something. Mismatched passwords produce the "两次密码不一致" toast while the form stays open.